The comment above the generate-avatar action says the preview is updated on the UI thread after the download. That is only true on success: on failure no preview changes and only a failure message appears. The comment should describe what actually happens on both paths.

The script passed to api.f first prompts if nr is empty. Otherwise it encodes nr, builds the request URL from the name and the chosen id in tp, and saves to a path built from sj inside t(). The result flag lands in c from hd. Inside ufnsui, a c of true shows a success toast and calls us(60,"src",b) to point view 60 at the saved file. Any other value shows only a failure toast. So "the preview is updated" describes just one branch, and a reader could assume the view always refreshes.

I only need to reword the comment to say the result is shown back on the UI thread. That covers both the toast and the conditional preview update without listing every branch. Naming view 60 or the toast texts would tie the comment to details that may change. The script string and behaviour stay the same, so there is nothing new to test.